In the mock connection, the pyramid terrain is taller than intended and the creatures' z placements do not agree with it. The first creature sits at 0.3, below the 0.5 water, and the second at 0.8. Offline tests and demos that draw mock creatures need them to clear both the terrain and the water. The mock world should be a pyramid 1 unit high, with both creatures placed above it.

Today `addWorld` writes each grid vertex height as `SIZE / 2 - Math.max(|x - SIZE/2|, |y - SIZE/2|)`. That is an integer pyramid peaking at `SIZE / 2` in the middle, dropping one unit per ring. The `PLACES` table puts the first creature at z 0.3, under the 0.5 water, and the second at z 0.8. Any rendering that uses the mock, such as the new offscreen render test that draws the second creature close up, can have the creature hidden or coloured by water or terrain rather than showing only its own style. I want a flatter world whose top stays under a common creature height, not creatures moved to suit each spot.

The simplest route is to halve the slope by multiplying the height by 0.5f. For the pyramid to be 1 high, as the doc comment will say, `SIZE / 2` has to be 2, so SIZE is probably 4 (worth a check). Then both creatures can sit at 1.1, just above the peak and the water, and the same z for both keeps the test setup predictable. One side effect needs a look: the heights now print as floats ("1.0" instead of "1"), so the world parser must accept decimal z values. A test should pin down that a mock creature draws with enough lit pixels of its style's colour, free of terrain or water.